HeartZoomAnimation loads its heart and zoom sprite sheets from the session assets through an unclearly named call, I(...). Other UI classes are moving to the standard get(...) lookup. It should use the same readable lookup so the animations keep loading the same textures and the code stays consistent.

Right now createHeartAnimation and createZoomAnimation each fetch a Texture from AppGame.getCurrentSession().getAssets() by calling I("animation/heart.png", Texture.class) or I("animation/zoom.png", Texture.class). They then wrap it in a TextureAnimationActor with a 4 by 2 frame grid. The single-letter method name says nothing about what it does. Sibling classes such as ButtonBar and PictureSlot are switching the same session-asset calls to get(path, type), so this file should follow along instead of keeping a wrapper or alias around.

Only the lookup call changes. The paths, the frame grid, the actor names and the placement comments stay exactly as they are. The ownership note still holds: the texture belongs to the session assets and is not disposed here. I should check that get(...) really returns the already-loaded texture and does not trigger a fresh load. A test should confirm that both actors build with the same textures and are still named "heart" and "zoom".